Request senders built on ApiClient2 each give their endpoint identity through an override whose name, getApiPath, does not match what it supplies. The signed-path builder also relies on a separate getAppKey lookup. RequestSender queues requests through the static RequestQueue2. The client API should use one consistent service-name accessor and the per-client request queue, so all ApiClient2 subclasses behave the same.

Right now RequestSender overrides getApiPath to return its decoded identifier. When it builds the signed path in sendRequest, though, it passes getAppKey() to DeviceInfoCollector.buildSignedParamPair. It then hands the ServerJsonRequest2 to the static RequestQueue2.add instead of a queue tied to this client. The ApiClient2 contract is moving to a getServiceName override, and AccountApi already switches to it. So I rename the override here too, and I feed getServiceName() into the signed-path call so the subclass's own identifier drives signing. I also route the request through the requestQueue field, which ApiClient2 probably provides. I should confirm that the field exists and is set before sendRequest runs.

Other ApiClient2 subclasses still need the same rename, or they will fail to compile against the changed base. A test should check that sendRequest enqueues on the instance queue and that the signed path is built from getServiceName's value. It should also check that setUseAltHost(true) still applies.